The battle screen cannot actually run a game. The table of spawn points is empty, the per-level wave definitions are empty, and the battle picker strip is given an empty list of entries, both when it is first built and when the screen is reset. As a result, no enemies ever appear, no level has any waves, and the player has nothing to pick from in the battle reel. The game needs its four spawn locations, wave data for each of the seven levels with rising difficulty, and six selectable entries in the battle reel, so that the levels are playable.

Right now `spawnPoints` is an empty int array. Its comment describes it as four spawn positions stored as interleaved x/y pairs. `levelData` is an empty three-level array. Its comment says each group holds count, start frame (negative means the group never spawns), interval, an interval timer, and the number already spawned. Both places that configure `battle` pass `setWindow` an empty byte array, so the reel has no cells. Any code that indexes into these arrays by level or by spawn slot will find nothing, or will probably fail with out-of-range indices. That is why the screen is empty.

I'll fill in the data where it is declared, not build it in code. The arrays are static tables that the rest of the class already reads. For spawn points I need eight ints, four x/y pairs: two columns, 170 and 215, across two rows, 200 and 270. For levels I'll write seven entries that grow from one group up to six groups. The counts go up and the intervals get shorter, and later groups start later (50 up to 400 frames) so waves overlap. Slots 3 and 4 start at zero because they are runtime state; `spawnGroups` probably copies or mutates them, so that needs checking. If groups are mutated in place, replaying a level would need a reset. No start frame is negative, so every group spawns. The reel gets entries 0 through 5 with the same window arguments, 0 and 3, in both the reset path and the constructor path. Those two must stay identical so the reel matches after a restart. The cell width is computed as image 18 width divided by 12; I should check that six entries fit within that sprite sheet.

A test should confirm three things. First, `spawnPoints` has an even length. Second, every level row has five-element groups with non-negative starts. Third, the level count matches however many levels the reel and level selection expose. Loading each level should then spawn exactly the sum of its group counts.